Several UI classes hard-code colors as raw hex literals. ParticipateDialog, for example, sets its window background with 0x00000000. That is hard to read at a glance. We want these uses to read as the named platform colors they stand for, like transparent and white, with no change in how anything looks.

In ParticipateDialog's setup, the window background is a ColorDrawable built from 0x00000000. The window is then sized to MATCH_PARENT, set fullscreen, and FLAG_DIM_BEHIND is cleared, so only the layout draws over what lies behind. A reader has to decode the hex to see that it means fully transparent. android.graphics.Color.TRANSPARENT is that same value, so switching to it changes readability and nothing else. The file needs the Color import. AttackDialog has the identical line, so it gets the same edit to stay consistent.

I use the platform constant rather than a color resource. A resource would add a lookup and a new file for a value Android already names. I only swap literals that have an exact named equivalent. Values like 0x88FFFFFF in HomeAdapter have no such constant and stay as they are. Because the values are identical, there is no new behaviour for a test to pin down.